The test helper class carries a one-line wrapper that only forwards to Robolectric's own latest-dialog lookup. It adds indirection without adding meaning, so readers of the menu and game tests have to look up a helper to learn that it is just the shadow call. The tests should call the framework directly, and the helper class should shrink to the utilities that really earn their place, including a simpler board setup.

Today `Games.latestDialog()` does nothing but return `ShadowDialog.getLatestDialog()`. It is used in `MenuJobsTest` for the rate-us, continue, reset and exit flows, and in `GameJobsTest` for the winner dialog and the play-again clicks. `GameJobsTest` already calls `ShadowDialog.getShownDialogs()` right next to these uses, so the wrapper hides the same API the test uses openly a line away. I'll inline the direct call at every site and delete the wrapper, along with the `android.app.Dialog` import in `Games` that only it needed. Behaviour stays the same because it is the same call. `MenuJobsTest` still needs a check that it imports `ShadowDialog`. `GameJobsTest` already uses it, so it probably does.

While I'm in `Games`, `board` copies cell by cell into `GamePage.dataArray` and counts stones in the same loop. I'll assign the result of `cells(rows)` straight to `dataArray` and set the two stone counts from a small counting pass over values 1 and 2. That swaps the array object rather than filling the existing one, so I need to make sure nothing in `GamePage` keeps an older reference to the array. It probably reads the static field each time, but that needs a look. The existing tests that set up boards and then check `dataArray`, the labels and the winner dialog already pin this down. If they still pass, both refactors keep the same behaviour.